In SmsManager2, getSMSStatusMessage switches on the bare literals 0, 1 and 2, and a doc comment has to explain what they mean. Those cases should use the named status constants directly. The mapping stays correct if a value changes, and readers can see it without the comment.

Right now getSMSStatusMessage maps 0, 1 and 2 to SMS_RETRIEVED_SUCCESSFULLY, SMS_LISTENER_REGISTRATION_SUCCESS and SMS_LISTENER_REGISTRATION_FAILURE. The Javadoc notes that these equal CODE_SUCCESS, STATUS_REGISTERED and CODE_REGISTRATION_FAILURE. Later cases such as CODE_SMS_TIMEOUT already use named constants, so the first three are the odd ones out. The literals only stay correct as long as nobody changes the constants.

I'll swap each literal for its constant and drop the comment line that explained them. I'll keep the note that CODE_RESERVED (8) falls through to UNKNOWN_ERROR. Java case labels must be compile-time constants, so these identifiers probably need to be static final ints in scope. It's worth confirming that, and that none of them shares a value with another case label, which would not compile. Behaviour should not change. A test should check each constant's message string, and that 8 and any unmapped code give the unknown-error result.